GameState still refers to libGDX collection, JSON and scene types, and their methods, by short names whose meaning is unclear: b_2, i0_2, k0_2, y_2, a0_2, e_2, with calls like L(), n(), D() and v0(). It also takes GridCell from app.math and reads col and row. The classes it works with now use the standard libGDX names and a GridCell from i2 with x and y fields, so GameState no longer fits them. It should use the standard names too, so the project builds and the code can be read. Draw order, layer iteration order and the save/load JSON must stay as they are.

Right now GameState keeps its layer registry in a field declared as i0_2 and built as k0_2. The layer lists are b_2, the save document is y_2 and the scene group is e_2. Calls such as L(), n(), D(), J(), g() and v0(a0_2.minimal) only make sense if you already know what they map to. InventoryScreen, BoatController and ResourceGroup have moved to Array, JsonValue, ObjectSet, Actor and Group. ResourceGroup's loadActors and saveActors now work with JsonValue, and BoatController uses GridCell from i2. GameState passes these types across those boundaries, so it has to use the same names.

I can work out the mapping from how each name is used. i0_2 is declared and k0_2 is constructed, and the code iterates it, gets by key and puts by key. That fits ObjectMap with an OrderedMap instance. L() is values(), n is get and D is put. The ordered map matters. dispose, loadState, updateAll and saveState all loop over the layers in registration order: the colour resource groups first, then FlatTile and the rest. With a plain ObjectMap, onCreated and onReady would run in hash order, and the saved JSON keys would come out in a different order. So I keep OrderedMap. b_2.X over a String[] becomes Array.with, which is varargs, so the array can be passed as is.

For the JSON side, the document built with y_2.d_2.object becomes new JsonValue(JsonValue.ValueType.object). g(name, child) becomes addChild(name, child), J(name) becomes get(name), and v0(a0_2.minimal) becomes toJson(OutputType.minimal). The output format needs to stay minimal so that existing saves still load. If a key is missing, get returns null and layer.load receives that null. I leave that behaviour as it is; it is not part of this rename.

The subtle part is GridCell. compareGrid builds the diagonal key as -col + row, and the comment's example, (col 2, row 5) and (col 0, row 3) both giving 3, depends on which field is the column. In BoatController, compareM now reads x and compareN reads y. That suggests x is the column and y is the row, but I still need to check GridCell in i2 before writing -x + y. If the two were swapped, the diagonal key would be negated. Since it is the second key after layer, that would reverse the back-to-front draw order on the map.

I could keep the old short names and add aliases or thin adapters. That would leave GameState inconsistent with files that already use Array and JsonValue directly, and the unclear names would stay in place. Using the real libGDX types everywhere is the only choice that makes the signatures line up. Several things still need a look: GridLayer's load and toData, BoatController.restoreState and saveState, findActorAt's callers that pass layer lists, and anything else that reads drawableOrder with scene2d Actor. All of them should accept the new types. The IGroup.FindActor result is cast to Group for flatLayer, so the actor named "flat" must really be a Group.

For tests, I would save state and load it back, and check that the JSON keys come out in registration order with minimal output. I would also check that onCreated and onReady run in that same order. For the comparator: two actors with equal layer keys on cells like (2,5) and (0,3) should tie on the diagonal and be ordered by layerZ. Actors on different diagonals should sort by row minus column. Both checks should give the same results as before.